Saving a frame image currently fails with a ClassCastException when the editor's save target is not the expected kind. It also pulls frame colours the editor never picks. Saving should go to the activity's current photo and leave tintable layers in their own colours.

Right now SaveImageCoroutine gets its destination by taking editorViewModel.getSaveTarget().value and casting it to BackgroundViewModel.SaveTarget before calling getUri(). That cast throws whenever the value is something else. It also passes FetchStateLambda(activity) as fetchState, which asks the activity for tint colours. The editor never picks frame colours, so that lookup serves no purpose and just ties this coroutine to the view model. I plan to render straight to activity.currentUri. Per the ExportableFrameContent contract, the picture is rendered for the photo at destinationFileUri, and currentUri is probably the photo the activity is working on. fetchState becomes a lambda that returns an empty list, so tintable layers keep their own colours. Once it is unused, the BackgroundViewModel import goes away.

The ExportableFrameContent cast on stateItem stays, and I need to reword its comment because only one cast is left. The !! on currentUri throws if no photo is loaded. That is probably acceptable, but I still need to check that save can't start before the activity has a URI. I also need to check whether FetchStateLambda and getSaveTarget still have other callers. A test should pin down two things: renderToFile receives currentUri as the destination, and fetchState yields an empty list.